The parameter names of `updateAccount` in `Repo` don't describe what they carry. The doc comment doesn't either. "tradingName", "name", "address", "attributes" and "remunerated" actually hold a display name, a login ID, a PIN, access rights and a must-change-PIN flag. Anyone calling or reading this code is misled about what goes into each slot of the account patch. Names and documentation should match the data, and the request sent should stay exactly the same.

Today `updateAccount` builds an `AccountPatch` from positional arguments. The first slot gets `tradingName` as given. The second gets `name.trim()`, then `phone`. The fourth slot repeats `tradingName` untrimmed, but only when `user.isContractor`, and is null otherwise. Next comes `address`, turned to null when blank. Then `attributes`, a boolean `attributes != null`, and finally `remunerated`. Judging by what the slots carry, "address" is really the PIN and "name" is the login ID. The repeated contractor slot is probably the company field. Because the labels are wrong, a caller could easily pass a real address or a display name into the wrong place. So I'm renaming the parameters to `name`, `loginId`, `pin`, `rights` and `mustChangePin`. I'm also rewriting the doc comment and the inline comments to use those words, and leaving the logic alone.

A rename alone keeps the wire format identical. That is the point: the server contract shouldn't move. Some edge cases have to survive the rename. `name` stays untrimmed in both slots while `loginId` is trimmed. A whitespace-only PIN still becomes null, meaning unchanged. The rights-present flag still follows nullness, not emptiness. Any callers using named arguments have to be updated, and I still need to check for them. A test should pin down:
- the contractor slot repeating `name`, and null for non-contractors;
- the trimming of `loginId`;
- a blank `pin` giving null;
- the `rights` flag.